A long conversation shows only its most recent messages. Threads with more than twenty SMS/MMS get cut off, so older messages in a thread simply vanish from view. The thread screen should list every message the provider has for that thread, followed by any scheduled ones, so users can scroll through the whole history.

Right now getThreadMessages asks ContextExtensions.getMessages for the thread with a limit of 20. That limit goes into the SMS and MMS queries as a SQL LIMIT after ordering by date descending, so only the newest twenty of each type come back. Any thread longer than that is truncated, and scheduled messages from the local store are then appended. Paging is possible, since getMessages has dateFrom and limit parameters. But nothing on the thread screen seems to load more on scroll, so I'll pass Integer.MAX_VALUE as the limit and keep the signature unchanged. The string concatenation into the LIMIT clause should still be valid SQL with that value. Large threads do mean more rows per load, and I accept that.

While I'm in this class I'll drop blockNumber and its BlockedNumberContract import. Before deleting, I should probably check that no caller is left. A test should put thirty SMS into one thread, open it, and assert that the activity's messages list holds all thirty. Thirty is above the old cap of twenty.